ReleaseTestContent declares its Compose state parameters and locals with the unclear type bv2. Other content classes in the project are moving their state holders to the Compose runtime's State type. Because of bv2, a reader cannot tell that these values are observable Compose state. This affects the kind-1 camera callback's stateValue and the three value states used in kind 2. The class should declare these as State in its constructors and in the casts inside invoke, so it matches the rest of the codebase. What the class actually does must not change.

The class has one constructor per kind. Kind 1 takes a stateValue typed bv2 and hands it only to CameraStateCallback. Kind 2 stores the drafts in context and keeps three bv2 value states in firstAction, secondAction and state. Inside invoke, the kind-1 branch casts obj3 to bv2. The default branch casts firstAction, secondAction and obj3 to bv2. None of this is visible to readers as Compose state, because bv2 is an unclear name. The neighbouring classes MealDraftContent2, SettingsScreenContent and SettingsScreen are being moved to androidx.compose.runtime.State. This file should follow the same convention.

The fix is to import State and put it in place of bv2 in both constructor signatures and in every cast. I keep the shared Object-typed fields as they are. Each kind reuses them for different types, so narrowing them would break the other kinds. Only the typed parameters and the local casts change. I use State rather than MutableState because these values appear to be passed through or read, not written here. If any callee later writes to them, it would need its own check.

This only holds if the runtime object passed in really implements State. Otherwise the new casts will throw ClassCastException where the old bv2 casts did not. I need to check every call site of both constructors, and every callee that receives these values, such as CameraStateCallback. Any of them still typed bv2 has to move too, or the code will not compile. A test should build each kind with real Compose state objects and run invoke. It should confirm that the kind-1 and default branches cast without error, and that the same values still reach the callbacks.